The app-open manager's in-flight flag is named `loading`, which says little about what it guards and reads ambiguously next to other manager state. Rename it so that its purpose, tracking whether an ad load is in progress, is obvious wherever a network callback clears it.

Right now every ad-network callback that finishes a load writes `manager.loading = false`. That includes this Wortise listener, the AdMob load callback, the StartApp listener and the MAX listener. In this listener, `onAppOpenFailedToLoad` only clears the flag. `onAppOpenLoaded` stores `wortiseAd`, clears the flag and records `loadTime` from `a_2.n()`. The behaviour is fine. The problem is the name: `loading` does not say what is loading, so I'm renaming the field to `isLoadingAd`.

A getter or setter would be the heavier option. Every callback already assigns the field directly, so a plain rename keeps the edit mechanical and leaves behaviour unchanged. The class Javadoc also names the field, so it has to follow. Since this is a field rename, the AppOpenManager declaration and every reader, probably the guard that prevents a second concurrent load, must move together or the build breaks. I still need to check for any reflective or string-based access. A test should confirm that both load success and failure leave `isLoadingAd` false, and that only success sets the ad and `loadTime`.